The home fragment that lists our other apps has small readability problems that mislead readers. It casts the result of findViewById to View, which adds nothing. Parsed app entries live in a variable called contestants. The map returned from getParams is called headers, though it holds request parameters. The Volley retry multiplier is a bare literal. The sibling home fragments have the same issues. I want this code to read clearly and match the others, with no change in what gets fetched, parsed or retried.

Right now, HomeOtherAppsFragment finds the vw view with a cast to View that does nothing. It builds each Health object from the JSON title, package_name and img_url in a variable named contestants. Per the existing comment, package_name goes into slink. getParams creates an empty map named headers and returns it. The request then gets a DefaultRetryPolicy of 20 * 1000 ms, the library's default max retries and a literal 1.0f multiplier. The names are wrong for what they hold, so anyone reading the parsing or request code gets the wrong idea.

I rename contestants to item and headers to params, drop the useless cast, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. I keep the multiplier explicit rather than moving to a shorter constructor. That keeps the call shape the same as in the other home fragments, which get the same edits. The constant is probably 1.0, but I want to check that in the Volley version we ship. If it is not 1.0, retry timing changes. The comment above the call, which says the retry waits 20 s and then 40 s, would then be wrong.

None of this changes the JSON keys, the order of fields or the empty parameter map. A test should check that the parsed list still has the same titles, slinks and image URLs. It should also check that the request's retry policy has a 20000 ms initial timeout and the same multiplier as before.